The tests call CertificateUtils.getCertificateId and verifier.desecure with bare magic numbers such as 911, 910 and 909. A reader can't tell which kind of id or date mode each test asks for. The tests should say what they mean by using the named codes, so they read clearly and stay correct if the values move.

In this test, the helper file() builds the expected path of a CA certificate under CertStore/CA/CNIPA. It does that by asking CertificateUtils.getCertificateId for the id of the Bouncy Castle-rendered certificate, passing the literal 911. Other tests pass 910 for the issuer lookup, and one test passes 909 to verifier.desecure. From the way they are used, 911 probably means a subject key id and 910 an authority key id. 909 is unclear from the number alone. The evvalio.parameters class holds named constants for these codes: TIPO_SUBJECT_KEYID, TIPO_AUTHORITY_KEYID and SYSTEM_DATE. I'll import it and use those names. I won't add local constants in the test class, because each test would then carry its own copy.

I can't tell from here that each name equals the literal it replaces, so I'll check that in parameters before swapping. Behaviour must not change. The same swap goes into CertsStoreTest, GestioneAccessoCRLTest and VerificaArchivioCertificatoriTest. The existing assertions stay as they are and are what pins this down: ids still resolve to the same .cer files, and child-to-CA lookups still succeed.